Tests that push new content into the stub server each build their own HTTP POST inline. The article-list test already does this, and the upcoming Twitter tests will need to post tweets too. Posting JSON should be one short call that returns the status, so each test stays readable.

StubServer currently starts stubs/server.py and can report whether the server is listening. It offers no way to send data to it. The pull-to-refresh test in ArticleListFragmentTest opens an HttpURLConnection to BASE plus "/feeds/news.rss" itself, writes JSON using the platform default charset via getBytes(), and checks for a 200. The new Twitter fragment tests will probably want to post tweets the same way. Copying that block again would spread the boilerplate and the charset slip.

I'll add a static post(path, json) to StubServer. It opens the connection against BASE, sets doOutput, writes the body as UTF-8, and returns the response code. Returning the code rather than asserting inside keeps the helper neutral, so callers assert 200 themselves. The article test then becomes a single line. A test should check that a posted item appears after a sync, and the existing refresh test already covers that.